The video details screen has three problems. When more videos load, the new rows and their ads do not appear until something else forces a redraw. Reopening a tagged fragment can leave the old instance in place. When the exit full-screen ad fails to load or comes back empty, the user cannot leave the screen and has to press back again. Each of these should behave normally.

The load-more path appends rows to items and calls VideoListUtils.insertAds with pageFirst and pageFrequency. Nothing then tells the adapter that the backing list changed, so the RecyclerView keeps showing stale content. I'll call adapter.notifyDataSetChanged() after the ads are inserted. Ranged notifications would be finer, but insertAds can put ads at positions I'd have to work out, so a full refresh is simpler and correct. In the fragment code, the removal of an existing fragment by tag is queued on mFragTransaction. That transaction only gets addToBackStack, and the actual add goes through a separate transaction ft. I should check whether mFragTransaction is ever committed. If it isn't, the remove never happens. I'll remove the old fragment in its own transaction with commitAllowingStateLoss, so it runs even late in the lifecycle.

For the exit ad, onError does nothing, and a null ad just returns. The existing comment says the back count has already been reset at that point, so the user is stuck on the screen. In both cases I'll call VideoDetailsActivity.super.finish(). Using super avoids re-entering the overridden finish that triggers the ad. Tests should check that loading a page shows the new rows, that reopening a tag leaves a single fragment, and that an ad error or a null ad closes the activity.